The storage uploader object in the framework storage package is still called AWSStorage2. The stray "2" suffix is confusing, and callers across the crash reporter, feedback, app init and storage test screens all use that name. It should be renamed to plain AWSStorage everywhere, and behavior must stay the same.

Right now CrashInfo builds its attachment list by asking AWSStorage2.buildKey for each attachment's key. It then calls AWSStorage2.getUploadResult with that key to decide whether an UploadedFile can be filled from a known result. The same object is used elsewhere too: init in the app initializer and the storage test fragment, upload in AttachmentReporter and FeedbackManager, and INSTANCE.upload in a Java click listener. The numeric suffix suggests a second version sitting beside a first. That no longer describes the code, so I want the object declared as AWSStorage. Its self-references inside init, such as the env, appId and appSecret assignments, follow along.

This is only a rename. No typealias or deprecated shim is kept, so every import and call site has to move together or the build breaks. That includes comments that name the old object and the Java reference through INSTANCE. Files I haven't opened probably reference AWSStorage2 as well, so a project-wide search for it is still needed before I finish. There is no behavior to pin down beyond compiling. The existing upload and crash-attachment paths should act exactly as before, including buildKey producing the same keys.